GoodDetailActivity no longer builds because it still calls the old method names on CustomDialog, ShopDetailMorePop, ShopCarPop_user and LoginGuard: showDialog, setItemSelectListener, setData and release. Those helpers are used across several screens, and their callers need to match the names the helpers expose now. The phone-call prompt, the clear-cart confirmation, the "more" menu, the cart popup refresh and the teardown in onDestroy should all behave as before. The goal is a working build with no change in what the user sees on the goods detail page.

Right now the activity opens both confirmation prompts with customDialog.showDialog, passing the context, "提示", the message, 2 and the remaining arguments. It wires the menu through shopDetailMorePop.setItemSelectListener. When the cart popup already exists it refreshes it with shopCarPop.setData(cartGoods, totalNum, totalPrice). In teardown it calls a generic release() on loginGuard, shopDetailMorePop, customDialog and shopCarPop. Those names do not match the helper APIs now used by other screens. OrderDetailActivity_user calls showWithTitleColor, and SmartPhaMineFragment_user uses checkLogin and dismissDialog on LoginGuard. So I am aligning this caller with those names.

I could add back-compat aliases inside the helpers instead, but that leaves two names for each operation. The other screens are already moving to one set of names. So I will update the call sites: showWithTitleColor for both prompts, setListener for the menu, refreshData for the cart, and a specific cleanup call per helper. The cleanup calls are dismissDialog for loginGuard, releaseListener before onDestroy on the menu pop, clearView on customDialog, and clearListener before onDestroy on the cart pop. The old single release() probably covered different work in each class. I still need to check that each new cleanup call does what release did, such as dropping listeners or dismissing a visible dialog, so nothing leaks after onDestroy. I also need to confirm that showWithTitleColor has an overload taking exactly the argument list passed here, since the OrderDetailActivity_user calls pass explicit colour resources.

Other callers of these helpers change as well, and any remaining users of the old names must move too or the build stays broken. A test should check four things. Both prompts still show their text. A second cart open refreshes the existing popup instead of rebuilding it. Menu selection of "首页" still fires. Destroying the activity with a dialog open neither crashes nor keeps listeners alive.